The feed's base view holder for posts is typed against a player class with an unclear name, q1, and attaches its listener through a method just as unclear, P. Anyone reading or changing it has to guess what the player is. It also shows and hides the sound button through a static animation helper object, where the rest of the app should read as direct calls on the view. I want the holder written against the actual ExoPlayer API and the show/hide/fade helpers used the same way everywhere, so the code is readable, without changing how it behaves.

Today bindItem takes a q1, stores it in player, and attaches a PlayerEventListener through P. As the comment there says, every call adds another listener. It also registers the holder with EventBus only if it isn't already registered. setupSoundButton sets sound from the settings, then calls ViewAnimations.show or ViewAnimations.hide on postSound depending on feedItemModel.interactions.isUnlocked. Neither q1 nor P says what it is. The class is ExoPlayer and the method is addListener, so I type the field and the bindItem parameter as com.google.android.exoplayer2.ExoPlayer and call addListener. The PlayerEventListener instance passed in stays the same. This is only a change of type, so it does not change how many listeners pile up on rebinding. That accumulation deserves its own look later.

For the animations I'd rather not keep the static ViewAnimations object. I import show, hide and fadeOut from app.anim as extension functions and call them on the view, like postSound.show(). The same swap runs through many other callers: the stream processing tasks, the lantaren runnables, MoreMessagesHider, the like double-tap and unlock listeners, and PausableProgressBar. Some fadeOut call sites passed extra arguments, such as (200, 0, 2). They become fadeOut(200) or fadeOut(200, 0), so I need to check that the extension's defaults match what those calls passed before. Whether ViewAnimations can then be deleted depends on any remaining users, which I still have to check. I also pass the holder to VolumeToggleClickListener positionally, which has no effect on behaviour.

A test should bind a mocked ExoPlayer and verify that addListener receives a PlayerEventListener. It should also check that setupSoundButton leaves postSound visible when the item is unlocked and hidden otherwise, and that binding twice doesn't throw from EventBus.